The device discovery client is very hard to read and maintain because it is written against protocol, transport and RPC types whose names are meaningless letter-and-number pairs, with single-letter methods and fields. Nobody can tell at a glance whether a call writes a map, ends a field or flushes the transport. The client code, and the struct classes it serializes, should read in terms of what each call actually does, with descriptive type, method and field names. Wire format, message flow and error behaviour must stay exactly as they are today.

Today DiscoveryClient implements a service client interface and its factory a client-factory interface, but both are named only by opaque identifiers like wg.i_2 and wg.j_2. Its two protocol fields have the type p3.n_2. The servicesUpdate and refreshComplete calls each begin a message with type 1 and a pre-incremented sequenceId, serialize their arguments, end the message and flush the transport. They then read the reply, turn a type 3 reply into a thrown application exception, reject a mismatched sequence id with code 4, and treat a missing boolean result in field 0 as code 5. All of that is expressed through calls like M, N, P, C, K, O, L, D, E, Q on the write side and u, v, z, i, A, f, j on the read side. Field and message headers expose their contents as .a, .b and .c. The logic is fine; the names are the problem.

The need is purely legibility. Every time I have to check whether the send path writes a field stop before the struct end, or whether field.a is the type or the id, I have to look up what those letters mean elsewhere. The existing comments already carry the meaning, for example "field.a is the wire type and field.b is the field id" in Route. That is a sign the names should carry it instead.

I map each opaque type to a named one and leave the logic alone. p3.n_2 becomes Protocol, wg.i_2 and wg.j_2 become ServiceClient and ServiceClientFactory, and the factory method a becomes getClient. xg.g_2 becomes Message with type and seqId, xg.c_2 becomes FieldInfo with type and id, xg.e_2 becomes ListHeader and xg.f_2 becomes MapInfo. wg.b_2 becomes ApplicationException with a static read, wg.f_2 becomes ProtocolException, and ed.b_2.d becomes ProtocolUtil.skip. The protocol's transport field w becomes transport, cast to Transport and flushed. A thin wrapper around the old names would be tempting, but it would leave the unreadable types at the bottom and double the surface. Renaming the underlying types and their members keeps one vocabulary everywhere.

This cannot be a one-file change. Protocol, Message, FieldInfo, the exception classes, Transport and the skip helper have to be renamed where they are defined. So do their members, such as the readX and writeX methods and the type, id and seqId fields. Every struct that reads or writes through the protocol has to follow, including Route, ServiceEndpointData and ServiceEndpointsInfo, plus the hash helper those classes use. Other implementers of the client factory probably exist and still need a look, because the interface method name changes from a to getClient.

The risky part is getting each mapping exactly right, because several old letters look alike. field.a must become type and field.b must become id, while on a message b is the type and c is the sequence id. Swapping these would compile cleanly and silently break dispatch. I also have to keep the literal type codes (11, 12, 13, 15, 2 and 8), the field ids, the exception codes 4 and 5, and the message types 1 and 3. The order of writeFieldStop before writeStructEnd must not change. Null maps and lists must still be omitted rather than written as empty.

A test should serialize servicesUpdate and refreshComplete arguments and compare the bytes against what the current code produces, covering both null and populated serviceRoutes and endpoints. On the reply side it should check that a type 3 message is rethrown as an application exception and that a wrong seqId fails with code 4. A struct without field 0, or with a non-bool field 0, should fail with code 5, and unknown fields should be skipped. It should also check that getClient returns a client whose input and output protocols are the same object.